When a tower reservation is dropped, either because a foreign item blocks it or because the chunk turns out to hold no sealed tower at the locator, its slot item UUIDs remain in the guard index. These stale entries must go away along with the claim, so guarding no longer refers to dead reservations.

In both give-up paths the code calls claims.remove(c.key) and then changed(). One path is the foreign-item block. The other is the empty `at` result for a loaded chunk with no sealed tower. Neither path touches guardIndex, so every Slot in c.slots with a non-null uuid stays mapped. Those leftover entries probably keep guarding item UUIDs that no claim owns anymore, and they could collide with a later claim that reuses the same items. The fix is to loop over c.slots at both sites, before claims.remove, and drop each non-null s.uuid from guardIndex. Slots without a uuid are skipped.

A shared helper that releases a claim would be tidier. Still, each site has its own follow-up logic after changed(), so an inline loop keeps the change small. I still need to check whether other removal paths elsewhere in the file leave the same leak. Tests should cover both paths: after the reservation is given up, none of the claim's slot UUIDs should remain in guardIndex.